UseCaseProvider now exposes its use cases as Kotlin properties, so the old getter-style calls such as getDailyNewsPlayList() and getSongInfo() no longer match it. The daily news deep-link handler in DailyNewsProcessor still uses those calls, so it breaks the build. The handler should compile again and keep working exactly as before.

DailyNewsProcessor handles deep links in two paths. When the URI starts with "qqmusic-light://service", it fetches the daily news playlist through a PlayListCallback. On the action path, "get_daily_news" fetches the same playlist with DailyNewsResponseCallback. Another branch parses ids and mids, with mids taking precedence, and requests song info. All three reach UseCaseProvider through getter-style calls, and those no longer line up with a provider that now exposes properties such as dailyNewsPlayList and songInfo. Other callers like SongInfoRefresher, MediaApiPlugin and the view models are being moved to the property form at the same time. I'll switch these three sites the same way, not keep getter shims, so that every caller uses one idiom.

Each property probably still returns a use case instance the same way the old getter did. The callback is still set before invoke, so no early result gets lost. Whether the property hands out a fresh instance or a shared one needs a look in the provider, because a shared instance with its callback replaced on each call would change behavior under concurrent links. A test should push each URI form through handleAction and check that the right use case runs with the expected param and callback.